Several job tests each clear FileProvider's cached storage roots on their own, by reflection. Robolectric shares one class loader across tests, so an earlier test's roots would otherwise linger. The same fragile reflective block now appears in SuspectJobTest, WaybillJobTest and CasePrintJobTest. A new test that takes a photo or writes a file can easily forget it and then fail depending on test order. Every job test should start with fresh FileProvider roots, the same way it already gets the app's other process statics reset.

Today SuspectJobTest has a method, forgetFileProviderRoots, that runs both @Before and @After. It reads FileProvider's private static sCache through reflection and clears the map. WaybillJobTest does the same inline at the start of aSelfInspectedParcelIsRegisteredWithItsPhoto, and CasePrintJobTest does it at the start of aRegistrationsNoticeIsPrinted. The cause is always the same: FileProvider caches the path strategy it built from the first test's external storage directory. Each test has its own storage directory, so a later test's content URI would resolve against a stale root. The common base class, JobTest, already has a @Before freshProcess that resets process statics, including AppConfig.APP_PATH_ROOT. Clearing sCache belongs there with them, after the storage root is set. Then every subclass is covered without having to remember it.

I'll remove the per-test copies and the imports they leave unused: FileProvider, Field, Map, and @Before/@After in SuspectJobTest. CasePrintJobTest still needs Field for the PdfUtils folder reset, so its comment should now speak only of the print folder. I'm dropping the @After clear because the next test's @Before handles it. The edge case is a subclass that overrides freshProcess without calling super. That should probably get a check. The photo tests in the suspect and waybill suites, plus the print test, must still pass whatever order they run in.